The order detail screen lists an item's specification as "v1", a raw placeholder, where a shopper expects a readable label such as "平装". The order detail test should expect the readable specification, so the screen is checked against what users actually see.

Right now showsItemsAdjustmentsCopiesTheNumberAndDials opens order "o3" and expects the item row in R.id.recyclerview to read 自营书店, 猜猜我有多爱你, "v1", ￥25.80, x2. That "v1" is probably a placeholder value in the test's seed data, or a raw spec identifier that reaches the row unchanged. Either way the test endorses a label no shopper should see. I'm changing the expectation to "平装". The data or mapping that feeds the spec field probably needs to change too, and I still need to check where it comes from. The class introduce test gets a similar wording change, "绘本入门" to "走进绘本", which suggests the fixture copy in general is being made more realistic.

Only the spec text should move. The test should keep pinning the price of ￥25.80, the quantity of x2, the freight and coupon adjustment rows, the ￥51.60 total and the "实付：￥46.60" paid amount.